Visited links are sometimes not drawn in the visited colour. Before the renderer consults the view's visited-link table, it resets the link's visited state to false. Whatever value it already held is thrown away, and when that table is null the link is always treated as unvisited. The visited state a link arrives with should survive, and the table lookup should only add to it. The text-run drawing routine also takes two index parameters whose names do not say which index means what. The selection logic is hard to follow because of this.

In the node-drawing path, `linkVisited` is set to false unconditionally just before the `if (view.visitedLinks != null)` block. That block checks whether the node's attribute 110 is a key in `view.visitedLinks` and presumably sets the flag when it is. So the only way a link ends up visited is through that lookup. Any value `linkVisited` held beforehand is overwritten, and when `visitedLinks` is null the flag is forced to false. That value is probably a parameter or an earlier computation. I want to drop the reset so the lookup can only turn the flag on, never clear an earlier true. Rewriting the lookup block is the obvious alternative, but the reset is the real problem and the lookup itself looks fine. Before I remove it, I still need to check that `linkVisited` is always definitely assigned on every path that reaches this point. Otherwise dropping the line could leave it unset or carry a stale value from an earlier node.

The second part is a rename in `drawTextRun`. `chunkIndex` is compared against `view.markElem` and `view.cursorElem`. `elemIndex` is compared against `view.markItem` and `view.cursorItem`. So "elem" in the parameter name refers to the item level, while "Elem" in the view fields refers to the outer level. That mismatch makes the selection bounds hard to check. I'm renaming them `nodeIndex` and `childIndex` to show the outer/inner relationship. The comparisons stay exactly as they are: partial-line exclusion at the mark and cursor ends, `selectionStart` taken from `markChar`, `selectionEnd` from `cursorChar`, and the final `drawText` call receiving the outer index. It is purely a naming change with no behavioural effect. Callers pass the arguments positionally, so they need no edits.

For edge cases, I need to cover a link whose visited state is already true when `visitedLinks` is null, and a link that is absent from the table but was visited beforehand. In both, the flag should stay true. A link that is in the table must still be marked visited.

A test should render a link node in those three situations and assert the colour chosen through `theme.pickTextColor`. A separate check should confirm that selection highlighting across mark and cursor boundaries is unchanged after the rename.